FlowMerger's merging path still takes its block and continuation as terse, single-letter-package types (Y9.d_2, R9.j_2, P9.d_2). The merge coroutines elsewhere in the app, such as PagerFlingCoroutine, now present themselves as the standard Kotlin suspend-lambda and Function3 shapes. FlowMerger should accept and store blocks in that same vocabulary, so callers and readers see one consistent coroutine API and the code is easier to follow.

FlowMerger has two modes picked by $kind. Kind 1 comes from the constructor that takes two wb.g_2 flows and a Y9.d_2 block. It stores the block after casting it to R9.j_2. Later, in b, it casts the stored block back through R9.j_2 to Y9.d_2 to build the G8.b_2 resumable passed to xb.b_2.a. The collector method's continuation parameter is typed P9.d_2. Classes like PagerFlingCoroutine are becoming SuspendLambda subclasses implementing Function3, with Continuation arguments. So FlowMerger's signatures have to move with them, or callers passing those lambdas would no longer type-check against Y9.d_2.

I'm keeping the change to types only. The constructor takes Function3 and stores it cast to SuspendLambda. b takes a Continuation, and the double cast becomes (Function3)(SuspendLambda). I'm not widening the field or dropping the casts, because G8.b_2 still probably wants a Function3. The cast to SuspendLambda also keeps the existing assumption that the block is a suspend lambda. I need imports for SuspendLambda, Continuation and Function3. I also need to check that G8.b_2 and xb.b_2.a accept these types and that wb.g_2's declared b signature matches. The kind-0 LocaleHolder path is untouched. A test should run the merger with a PagerFlingCoroutine-style block and confirm it returns Unit.INSTANCE when not suspended. It should also confirm that COROUTINE_SUSPENDED is passed straight through.